The preferences helper that alarm scheduling, onboarding, the home screen and settings all depend on has an unclear name, and so do its methods. A reader of `scheduleAlarm` cannot tell what the second condition checks. The helper and its methods should have descriptive names, with behaviour unchanged.

Right now `scheduleAlarm` schedules nothing unless both `PremiumHelper.isPremium()` and `p0_2.p(context)` are true. When both hold, it queries the database on `ioThread`. The same `p` call gates reminders in MainActivity, onboarding completion in SplashActivity and card visibility in CycleListUpdater. Judging by those uses, it probably reports whether the user has stored a last-period date. Two other methods on the class are also unclear: `o`, which builds the settings list from the SKUs, and `h`, which is compared against a cycle entry count.

I am renaming the class and its methods in place, not wrapping them in new helpers, so every call site reads the same and no old alias stays behind. Every import and caller across these files has to move in the same step, or the build breaks. Comments that cite the old names need updating too. This is a pure rename, so a test should confirm that `scheduleAlarm` still schedules only when both conditions are true. It should also confirm that onboarding and card visibility behave exactly as before.